The scores screen builds strings in roundabout ways: it prepends empty strings to values that are already text and calls toString on strings. This makes saving a score and checking the top-score list harder to read. I want it tidied with no change in behaviour.

When a score is saved, the name is built as an empty string plus nombre.getText().toString(). That already returns a String, so the prefix adds nothing. In the top-score loop, each entry is likewise prefixed with an empty string and passed through toString twice before Integer.parseInt. I'll read the name directly and hand items.get(h) straight to item and then to parseInt. That assignment only compiles if items holds Strings, and it probably does, but I need to check its declaration. I'm keeping the bound-argument insert and the strictly-greater comparison as they are.

One edge case: a null entry in items used to throw a NullPointerException from toString. Now parseInt would throw NumberFormatException instead. Either way it fails, so I won't add handling for it. A test should confirm that a typed name, including an empty one, is stored unchanged. It should also confirm that the toast logic behaves as before, with a tie not beating an entry.